The field on GameObject named isAlive is actually the facing flag: enemies turn by toggling it, and the player faces left while it is set. The name misleads anyone reading the movement, collision, camera or test code. It should be named for what it means, with no change in behaviour.

Today every use of isAlive concerns direction. Enemy sets it from stats[3] at spawn, and moveSprite flips it when the sprite meets an obstacle. The walking code checks it to choose moveSprite(-direction), and Stage uses it to pick leftReach or rightReach and to steer followCamera. Enemy already carries a comment warning that it is the facing flag, not life, which shows the name itself is the trouble. I could just expand the comments, but renaming the field to flipped and stating its meaning at the declaration removes the trap for good.

It is a pure rename, so every reference has to move together: GameObject, Enemy, Stage, GameScreen, and the EnemyTest and PlayerTest assertions. Other files that still read isAlive probably need a search too, or they will fail to compile. The tests should pin down the unchanged behaviour: walkers turn at platform edges, the turret starts unflipped, and the tier-3 wall jump leaves the player facing left.